On Android 10 and later, apps may not read the telephony device id. The app still asks for it during the in-app update, teacher single sign-on binding and similar flows, so these can break on newer phones. They should carry on without the id, and tests should prove it.

Several code paths read TelephonyManager.getDeviceId() directly. One example is the JavaScriptinterface that logs "imei:" before it reads the stored "identity" UUID. On Android 10+ the platform refuses that call to ordinary apps, so the flow can throw instead of going on. The update download in the pedometer screen probably touches the device id in a similar way, and it needs a look. I want one tolerant lookup, like SystemUtil.getIMEI, that returns null where the id is refused. Callers then pass that value through String.valueOf or treat null as "unknown". I prefer this to patching each call site with its own try/catch, because the refusal rule then lives in one place.

Tests pin the behaviour down using Robolectric's setReadPhoneStatePermission(false). The IMEI helper must return null. A teacher's SSO bind must still toast "绑定成功". Clicking update must still start an ACTION_VIEW intent whose type is application/vnd.android.package-archive.